In the chat screen, pulling down to load older messages after the full history is already shown misbehaves. The refresh indicator should settle back to idle and the visible conversation should stay exactly as it was, with nothing duplicated or dropped.

The existing chat test pulls the SmartRefreshLayout once, waits until the older page makes the list reach 10 entries, and checks that the first one is "回复1". It never pulls a second time, so the case where the server has nothing older is not covered. Probably the history handler treats an empty page badly: it either never finishes the refresh, so the layout stays busy, or it rebuilds the list from the wrong cursor and changes the messages. I need to look at how the chat screen requests and merges older pages and make sure an empty result still completes the refresh without touching the data.

The test should call autoRefresh again on the same srl_view and wait for getState() to return RefreshState.None. Checking the state shows the refresh actually ended, which a spinner that never stops would fail. It should then assert the list still holds 10 messages. After that, sending a message should still work as before.